In ScrawlView, the fit-to-view scale is computed in three places from two locals named scaleTemp1 and scaleTemp2. The names say nothing about what each value is. One is the width ratio between the source bitmap and the view, the other is the height ratio. Anyone reading the code, or the comment beside it about picking the larger ratio, has to work that out from the division. Please rename these values so it is clear which is the width ratio and which is the height ratio. The computed scale and the drawing must not change.

Three spots in ScrawlView work out how far to shrink the source bitmap to fit the view. The first sets up the working bitmap and canvas. The second rebuilds them from sourceBitmap. The third runs after a guard for a null sourceBitmap or a zero viewWidth or viewHeight. Each divides sourceBitmap.getWidth() by viewWidth into scaleTemp1 and sourceBitmap.getHeight() by viewHeight into scaleTemp2. It then keeps whichever is larger (the test is >=) as scale, and uses that to derive drawBimapWidth and drawBimapHeigth. In the third spot scale is a local that hides the field. Its comment says the locals are computed the same way, so the image rectangle matches the canvas mapping.

The only trouble is readability. "Temp1" and "Temp2" hide that one value is a width ratio and the other a height ratio. The 1000x500-in-500x500 comment then has to be mapped back onto those names by hand. I will call them widthScale and heightScale. They are plain locals, so nothing outside these methods is touched.

The code also suggests two bigger moves. I could pull the computation into one helper, since it appears three times, or switch to Math.max. I am holding off on both for now. The third spot's comment relies on all three being computed identically, and keeping the exact comparison, including the >= tie-break, makes it obvious that nothing can drift. A pure rename is easy to check. Merging the copies can be its own step. The drawBimapWidth and drawBimapHeigth spellings are odd too, but I am leaving them alone to keep this focused.

The edge cases behave exactly as before, since only names change. When the ratios are equal, >= still picks the width one, which is the same value. The zero-size guard in the third spot stays as it is. No behaviour changes, so no new test is needed. A test covering this area would pin that a 1000x500 bitmap in a 500x500 view gives a scale of 2 and drawn dimensions of 500 by 250.